In the history grade list adapter, the view holder setup casts every `findViewById` result by hand: three `TextView` casts and one `RelativeLayout` cast. The casts are redundant noise, so lint flags them. I want them gone so this adapter matches the cleanup being done across the other adapters and activities.

When `getView` gets a null `convertView`, it inflates `historygrade_item_layout` and fills a `ViewHolder`. It assigns `historyGradeRank_tv`, `historyGradeTime_tv`, `historyGradeScore_tv` and `historyGrade_rl`, and wraps each lookup in an explicit cast. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and the field types already give the same checked conversion. Dropping them does not change behaviour: a wrong view type still fails with a class cast at assignment.

I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and needs it. The same cast removal is spreading to the other adapters and activities. No new test is needed. A build with the cast lint clean, plus the history list still showing rank, time and score, is enough.